When the home screen's view is torn down and rebuilt, for example after going back to it, the native ad loaded for the old view cannot be reached to release it. The top-songs list can also come back stale. The home screen should let go of its ads when its view goes away, so each new view starts clean.

Right now AdManager.loadNativeAd builds a NativeAd, gives it a listener that shows it in the passed NativeAdLayout once loaded, starts the load, and returns nothing. The caller, HomeFragment's view creation, keeps no reference to it. So when onDestroyView runs, the fragment has nothing to destroy, and the ad and its listener can outlive the layout they were meant for. The simplest fix is to have loadNativeAd return the NativeAd it creates, so the fragment can store it in a field and clean it up in onDestroyView alongside the interstitial. Leaving the method void and having AdManager track ads itself in a static field would tie ad lifetime to a global instead of to the view that owns it.

The return is the same object the listener already refers to, so load behaviour is unchanged. The fragment needs a nativeAd field and assigns the result of the call. onDestroyView then releases the ads and also drops topAdapter, so the next view builds a fresh adapter rather than notifying a stale one. A test should navigate away and back and check that the top-songs list still shows its full contents in order.